The assignments list crashes in two cases. The first is an assignment date that cannot be parsed. The second is a tasker with an empty last name. One bad row should not take down the whole screen. Unparseable dates should display as received, and an empty last name should simply show no initial.

Today onBindViewHolder in AssignmentsAdapter parses the date inside a try/catch that only prints the stack trace. On failure `date` stays null, and the next `toFormat.format(date)` throws, probably a NullPointerException. The tasker name line calls `lastName.charAt(0)`. The comment above it states the assumption that `getLast_name()` is non-empty, and an empty string throws. Either case crashes binding for the whole list.

For the date, I fall back to `dateForm`, the raw string as received, when `date` is null. I choose that over a blank or placeholder because the user still sees something meaningful. For the name, `substring(0, Math.min(1, length))` returns the first letter or an empty string. That way "Jane ." appears, not a crash. The other list adapters that build names the same way get the same treatment, so the screens stay consistent. A test should bind an item with an unparseable date and an empty last name, then check the displayed date text and the name.